The doorbell video download handler reads the "mp4URL" and "size" fields through accessor names that do not match the JSON API used elsewhere in the project. The handler needs to read these fields with the standard accessors so that ready-video events keep parsing and downloads can start.

In onVideoReady, the handler takes the "data" object and checks that "state" is "doorbell_video_ready" and that both "mp4URL" and "size" are present. It then reads the URL with asString() and the size with asLong(). Across the project, JSON access is moving to has/get plus getAsString/getAsLong/getAsJsonObject. You can see this in the Lock, Rule and SmartAlert parsing, where short calls such as L, H, v and t become those names. This handler is probably one of the call sites that still needs the same treatment, so I am switching to getAsString() and getAsLong() to match.

The presence checks, the logged size, the VideoDownloadResult(3, fileSize) emission and the prepareDownload call all stay as they are. Only the two reads change. A test should feed in a ready payload and confirm that the URL and size reach prepareDownload and that the result subject receives the size. It should also confirm that a payload with a different state or a missing field triggers no download.